In the language administrator detail list, some cards show stale formatting after scrolling. When a card's text is set to bold italic, a recycled row that should not be italic keeps the bold italic style. A three-item card can also come back with its second section still hidden from a previous binding. Each card should always display its own style and content.

This is a RecyclerView adapter that reuses view holders between items. In the DetalleTarjetaOchoRVAdapter branch, txtTexto1 and txtTexto2 get Typeface.BOLD_ITALIC only when a condition holds. Nothing resets the typeface when the condition is false. So a holder that once showed an italic item keeps that style when it is rebound to a different item. The fix is an else branch that sets both views back to Typeface.BOLD. I am assuming the layout's default is bold, which I should confirm in the XML.

In the DetalleTarjetaTresRVAdapter branch, layoutOcultar2 is probably hidden somewhere for some items. When this branch fills in the second title and quantity, it should make the layout visible again. Setting visibility explicitly each time is simpler than trying to track previous state.

I still need to check other branches for the same set-only-sometimes pattern. A test would bind an italic item, then a non-italic item, to the same holder and assert the typeface is bold. It would also assert that layoutOcultar2 is visible after rebinding.